Our view holders wire up their click streams through opaque names such as d_2.a(...).g0 { ... }.d(...), and they take click sinks typed as b_2<T>. Nobody can tell what these do without digging. I want the offer holder, and the matching holders elsewhere, to use the readable RxBinding and RxJava APIs directly. Click behaviour must stay exactly as it is.

Right now OfferViewHolder.bind takes offerClicks as b_2<Offer>. It calls d_2.a(itemView), maps each tap to the bound offer with g0, and pushes the result into the sink with d. From how these are used, d_2.a is probably the view-click observable, g0 is probably map, d is probably subscribe, and b_2 is probably a PublishSubject. The names themselves are unclear. I'll replace them with itemView.clicks().map { offer }.subscribe(offerClicks) and type the parameter as PublishSubject<Offer>. That makes the intent obvious and the behaviour unchanged. A local alias would keep the odd names alive, so I won't add one.

The same pattern runs through the other bonus, filter and offer holders, some of which call doOnClick inside the map. I'll change them together so the parameter types stay consistent across the project. Every adapter that passes its subject into bind needs its type checked. Re-subscribing on each rebind is unchanged from today. A test should check that tapping a holder's view emits the offer bound most recently into the subject, and that in the filter holders doOnClick still runs before the emission.